The class used for routes is called RoutePoint, but it stands for a whole route: an encoded path, bounds, media, themes and difficulty. It is not a single point. The misleading name confuses readers next to the real Point class. Routes should be referred to by a name that says what they are.

In this fragment, showPolyline looks up the entry from infoClient.getRoutes() by the "id" argument, and showPolylineInfo reads theme, modality and difficulty names from it. Both are typed as RoutePoint. Elsewhere the same object supplies getEncodedPath, getBounds, getPoints and its media, so it is plainly a route and not a point. The name is just wrong. I want a pure rename to Route, with no change in behaviour. A subclass or alias would keep the confusing name alive, so I won't add one.

Every user of the type has to move along with it. That covers the fragments for single, nearby and base polyline maps, ProfileFragment, PolylineAdapter's cast, GCPolylinesInfoActivity's import, and the tests. The getRoutes map type probably needs the same change. The existing log-then-use quirk for an id below 1 stays as it is. Since this is a pure rename, compiling and running the existing tests, InfoClientTest and PointsMapTest, is what pins it down.